The model classes map snake_case and other differently named JSON keys to Java fields through the annotation from the in-house `json` package. We are moving JSON parsing of these models to Gson, which ignores that annotation. Fields like `photographicrecord` → `cameraRemark` or `mer_order_no` → `merOrderNo` would then come back empty. The field-to-key mapping has to keep working under Gson.

Right now `OrderProgressEntity` marks `cameraRemark`, `cameraImage`, `fixPlace`, `measureRemark`, `measureImage`, `fixId` and `dissentImage` with `json.JsonKey`, whose value is the server key. `OrderPayEntityNew` does the same for all of its snake_case fields. Gson knows nothing about `JsonKey`. Under Gson's default naming it reads each field by its Java name, so these keys would silently go unmapped and come back null or 0. Changing the server keys or renaming the Java fields to match is not an option, because getters and callers depend on the current names. Gson's own `@SerializedName` takes the same `value` attribute, so the fix is to swap the import and the annotation one for one and keep every key string exactly as it is.

Fields with no annotation, such as `deliveryName`, `deliveryPhone` and `dissent`, already match their keys and stay as they are. Other models that still import `json.JsonKey` probably need the same sweep. Any remaining code that parses through the old library still needs a look. A test should parse a sample payload with Gson and check that `fixid` lands in `fixId` and `dissentImg` lands in `dissentImage`.